The console's user-visible strings are translated through the old `Messages` helper. The status line's fps and throughput labels, and the KB/s and B/s units, should go through the project's current translation entry point, like every other class, so translations stay consistent.

StatsUpdater builds the status text from `Messages.translate` calls. These cover the "Fps:" label, the "In: {0} Out: {1}" pattern that `MessageFormat` fills with the formatted rates, and the "KB/s" and "B/s" suffixes in `formatRate`. Connector, DelayedAction and ServerConsolePanel are moving to `I18n.translate`, and the new console classes use it too. StatsUpdater has to follow, or the project keeps two translation paths. Whether `Messages` can then be dropped still needs a check across the rest of the code.

I only swap the call and keep the keys exactly as they are, so existing catalogue entries still match. The rate logic stays as it is: above 1024, integer division gives whole KB/s, so 2560 shows "2 KB/s" and exactly 1024 stays "1024 B/s". A test should pin those two boundary outputs and check that the fps part appears only when `showFps` is set.